The code that computes the "changed" flags passed into composable render calls is spread across several helper names. Call sites use mask, changedFlags or updateChangedFlags on BitUtils with no clear reason for the difference. We want every call site to go through one shared flag-update helper, so the behaviour is consistent and only one place needs to be trusted and maintained.

In this lambda, each branch casts the target and composer, casts and discards the incoming changed value, and calls a render function such as renderSyncMessage, ItemRenderer.render, HelpTextRow or renderDestination. Each of those calls passes BitUtils.updateChangedFlags(flags | 1). Other lambdas reach what is probably the same computation through BitUtils.mask or BitUtils.changedFlags with constant arguments like 3073, 385 or 9. Having three names for one operation makes it unclear whether they differ, and it invites drift. I am pointing every caller at a single BitUtil.updateChangedFlags.

Here the edit is only the receiver. The argument stays flags | 1, so bit 0 is still set on every branch, and the argument order and the discarded changed value stay as they are. The constant-argument sites in other files keep their literals. I still need to check that the remaining callers elsewhere in the project are moved over before BitUtils is retired, and that its variants really do match the new helper for these inputs. A test should pin that, for a given stored flags value, each render callee receives exactly the same int as before. That should hold both for the flags | 1 sites and for the literal constants.